The item layout for a god-set frame makes its generated binding expose two fields with confusing names, `LayoutInflater` and `ViewGroup`. Both are tied to the ids `layout_inflater` and `view_group`, and binding treats both as required. These fields shadow well-known Android type names. Binding also throws "Missing required view with ID" whenever those views are absent. The frame card background is typed as a plain `CardView`, but the layout uses a Material card. The binding should expose only the real views, with the card typed as a Material card, so inflation succeeds and callers can use the Material card API.

Right now `ItemOwnGodSetFrameBinding.bind` looks up `container`, `card_frame_bg`, `iv_frame_selection`, `layout_inflater`, `view_group`, `tv_frame_name` and `iv_frame` under the root `LinearLayout`. Any null result breaks out to the `NullPointerException` that names the missing id. The `layout_inflater` view is typed as a plain `View` and `view_group` as a `ConstraintLayout`. The binding stores them in public fields named `LayoutInflater` and `ViewGroup`, and the card is a `CardView`. Field names that reuse framework class names are unclear. They read like types, and they invite mistakes at call sites. Because the binding treats them as required, any layout that lacks those ids fails to inflate.

I want the binding to match the layout as it is meant to be: a container, a Material card background, the selection image, the name text and the frame image. So I drop the two stray fields, their constructor parameters, their assignments and their lookups in `bind`. I also change `cardFrameBg` to `MaterialCardView` in the field, the constructor and the `findChildViewById` call, and import `com.google.android.material.card.MaterialCardView`. The alternative is to keep the fields but rename them. That preserves views that serve no purpose and keeps the required-id check that causes the crash, so removing them is cleaner. The `ConstraintLayout` and `CardView` imports may now be unused here. I should check that before leaving them.

The same stray `LayoutInflater`/`ViewGroup` entries, and in some places a `View` field tied to `R.id.view`, also appear in `RashifalSignsItemBinding`, `OfferingCertificateBinding`, `ItemAstroTransactionsBinding` and `OfferingsBillItemBinding`. I clean them up the same way so every binding matches its layout. The layout XML files probably need the matching elements removed and the card element switched to `MaterialCardView`. Any code that reads `binding.LayoutInflater` or `binding.ViewGroup`, or treats `cardFrameBg` as a `CardView`, still needs a look. `MaterialCardView` extends `CardView`, so existing card calls should keep compiling. Whether `R.id.layout_inflater`, `R.id.view_group` and `R.id.view` are still used elsewhere also needs checking before any resources are dropped.

A test should inflate `item_own_god_set_frame` and confirm that `bind` returns without throwing. It should check that `cardFrameBg` is a `MaterialCardView` and that `ivFrameSelection`, `tvFrameName` and `ivFrame` are non-null. A matching inflation check for the other four item layouts would confirm that they no longer require the removed ids.